Drawable loading in the data-binding classes and Compose code goes through a DrawableLoader helper. It is imported from several different packages (resources, drawable, drawables, compat, res) and uses two method names. Every caller should load drawables the same way, through the standard AndroidX compat API, so the behaviour is consistent everywhere.

Today BookmarkActionBindingImpl chooses drawableResId, which is R.drawable.ic_bookmark in the branch shown, and passes it to DrawableLoader.getDrawable(context, drawableResId), imported from resources. The other callers import DrawableLoader from several different packages. Some call getDrawable and ProductAddButtonBinding calls load. That spread is the problem: it is unclear which loader a given file really uses, or whether they all behave alike. AppCompatResources.getDrawable(context, resId) takes the same two arguments and is the usual choice when vector or tinted drawables must work on older API levels. So each call becomes a direct replacement, and the resource choice, the placeholder branch and the dirty-flag handling stay the same.

I am not writing a new common wrapper. A wrapper would be one more indirection of the kind that caused this spread. The import has to change in each file, and the load call in ProductAddButtonBinding has to be renamed as well. AppCompatResources returns a nullable Drawable, so I still need to check that callers and the Compose painter accept null. Once nothing references the old DrawableLoader classes, they can probably be deleted. A test should check that the bookmarked state binds the expected drawable.